The reward-ad bottom sheet no longer compiles. Its watch-ad prompt still reaches for the icon and text views under their old prefixed binding names, but the reward_ad layout binding now exposes those views under different names. The prompt needs to show its play icon and text again.

In showWatchAdPrompt, RenbeVikBottomSheet reads the icon and label from the current RewardAdBinding. It sets the ic_play drawable on the icon and uses the text view for the prompt wording. It still reads renbeVikActionIcon and renbeVikActionText. The RewardAdBinding class now declares those views as actionIcon and actionText, so both references break. I'll point the method at the new field names. I won't add aliases to the binding class, because it only mirrors the layout's view ids.

The null checks on binding and on the retrieved views stay as they are. They are harmless even though the fields are @NonNull. Other methods in this sheet, and other classes, may still use the old renbeVik-prefixed names. I need to search the project for them, and for other binding fields that may have been renamed along with these. A simple check is that the fragment compiles, and that showing the prompt puts the play icon on actionIcon.